HullPoint's equals and hashCode disagree. Two points closer than 1e-5 count as equal but can land in different rounding cells, so they hash differently. The HashSet in the constructors then drops near-duplicate input points only when their hashes happen to match, and equality is not transitive. I want one consistent notion of "same point" that the set always honours, including for very large coordinates.

Right now hashCode rounds each coordinate to a 1e-5 grid using (int) (v / 1e-05 + 0.5). equals instead checks whether the absolute difference on each axis is under 1e-05. Take x = 0.000014 and x = 0.000016. They differ by 2e-6, so equals says they are equal, but they round to cells 1 and 2 and so hash differently. That breaks the hashCode contract, and the HashSet keeps or drops such points depending on bucket luck. A tolerance is also not transitive: a chain of points each within 1e-5 of the next can link points that are far apart.

The fix is to define equality by the same rounding that hashCode uses, so that equal points always share a cell. I round to long in equals rather than int. The int cast saturates once v / 1e-05 passes Integer.MAX_VALUE, which is beyond about 21475, so an int-based equals would merge distinct far-away points. With long, those points only collide in the hash, which is harmless. Truncation toward zero makes the cells around zero lopsided for negatives, but both methods share that behaviour, so they stay consistent. Tests should check that the 0.000014/0.000016 pair is now unequal, that points in the same cell are equal with equal hashes, and that points such as 30000 and 40000 stay distinct.